In the pictures grid, sharing the checked images fires the send intent straight at whatever handles it, with no app picker. Also, the selection highlight can get out of step with the actual checks. Sharing should offer a chooser, and highlights should always match the checks.

Today, onItemCheckedStateChanged in ImageFragment calls adapter.toggleSelection(paramInt1) every time it fires, whatever paramBoolean says. That only works if the grid reports each position exactly once per real change. The grid can report a position whose check did not change, for example during a select-all. A blind toggle then flips the adapter's flag the wrong way, so the adapter's selected state disagrees with the grid. The fix is to toggle only when getSelectedStates().get(paramInt1) differs from paramBoolean, and only when the position is below getCount(). That bound guards against a reported position past the adapter's end.

I prefer this to reworking toggleSelection into a setter. The same callback pattern exists in the video, status and business fragments, and those get the identical guard. The repost path should wrap the send intent in Intent.createChooser with a title.

A test should check two things. First, checking several positions keeps them selected in the adapter, and save copies exactly those files. Second, repost delivers ACTION_SEND for one item and ACTION_SEND_MULTIPLE with the right URIs for more than one.